On the subscription screen, the monthly and weekly price labels style the text after the price by passing the bare number 17 as the span flag to `setSpan`. A reader cannot tell what 17 means without a comment, and the explanatory comment exists only on the monthly label. Replace the magic number with the platform's named flag so both labels are self-explanatory. The on-screen styling must not change.

In `SubActivity`, the monthly and weekly labels build a `SpannableString` from the formatted price. They take the part before the first "/" as `s1` and apply an `AbsoluteSizeSpan(13, true)` from `s1.length()` to the end, so the period text renders smaller. Both calls pass the literal 17 as the flags argument. The monthly block has a comment saying 17 is SPAN_INCLUSIVE_EXCLUSIVE. The weekly block has no such note, so anyone reading it has to look up the value.

I will use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` in both places and import `android.text.Spanned`. The constant becomes the documentation, so I can drop the "Flag 17 is …" sentence and keep the rest of the monthly comment that explains the "$ 9.99 / Month" example. I am relying on the existing comment's claim that 17 equals that constant; I should confirm it against the framework before swapping, since a different flag would change how inserted text inherits the span. Nothing else changes: the start and end offsets, the size and the dip flag stay as they are. A test or visual check only needs to show that text after the slash still renders at 13dp on both labels, and that the text before it keeps its normal size.